A group chat session holder stores its session and its session-list row as plain strings. So code that gets one back from the server or the database has no typed access to the session or the row. Only the member ids can stay a string. These fields should expose the real session result and session-list row objects, so callers can use them directly as the related entities now do.

Today PMSessionAndAppSD keeps PMSession, AppSD and PmsMembers as three String fields with String getters and setters. Whatever fills it, probably JSON binding keyed on those field names, ends up with opaque text for the session and the row. Callers would have to parse those by hand. The same mismatch shows up in sibling holders like GroupSD and MPAccountSDAndAppSD, which are being typed too. So I'll give PMSession the type PMSessionResult and AppSD the type AppSD, imported from the sd package. PmsMembers stays a String, and I'll add a short class comment.

I'll keep the field names exactly as they are, including the capitalised PMSession and AppSD. Any name-based deserialisation keeps matching, and the getter and setter names don't change. Only their types change. Any caller still passing or reading strings through setPMSession, setAppSD or the getters will stop compiling, and those callers still need a look. A test should deserialise a sample payload with nested session and row objects and check that both arrive as populated typed objects while PmsMembers stays intact.